The InpostMapFragment imports the view helpers dpToPx, hide and show from a top-level `utils` package. These helpers should come from the project's basic extensions package so the map fragment uses the same shared extension set as the rest of the app.

Right now InpostMapFragment pulls dpToPx, hide and show from `utils`. Those helpers are probably being moved into pl.com.ralmetra.centauros.basic.extensions, or already live there as the canonical copies. Repointing the three imports is the smallest fix. The call sites in the fragment should work unchanged, as long as the new functions keep the same receiver types and signatures. I still need to check that dpToPx returns the same type and takes the same receiver, for example Int versus Float or Context versus Number. If it differs, the margin and padding maths in the map UI would break or quietly change. I'm not adding a typealias or re-export in `utils`, because that would leave two sources of the same helpers.

Other files probably import from `utils` too. They need the same update before the old package can be deleted, and the module holding the fragment must depend on the module that provides `basic.extensions`. The `types.PointType` import looks like a similar leftover, but it is outside this task. The main check is that the build compiles. A UI test that shows and hides the map overlays would confirm hide and show behave as before, and a small unit test on dpToPx would pin its conversion.